Opening a new page in the menu page container swaps out everything held in the menu fragments container, not just the page currently shown. Only the current page should leave, with its exit animation, and the new page should come in, so that any other fragment sharing that container keeps working.

Right now the page-switching code sets the page container on the new page and opens a child transaction with custom animations. It then calls replace on R.id.menus_fragments_container. Replace takes out every fragment added to that container id, not only the one tracked in currentFragment. If anything else lives in that container, it is probably lost on each navigation. That could be a fragment added elsewhere, or one left over from a fast page switch. I want the transaction to act only on the page this class knows about. So I remove currentFragment when it is non-null, then add the new page, and keep the same animations and commit.

The null check covers the first page, when nothing has been shown yet. After the commit, currentFragment is updated and listener.onRefresh runs as before.

A test should check three things. First, going from page A to page B leaves exactly B, plus any unrelated fragments, in the container. Second, the very first navigation works with no prior page. Third, fast repeated navigation does not pile up stale pages.